The image loading utility still logs through the old LogUtil helper, which the project is retiring in favour of the shared LogUtils class. Other utilities are already moving over. Until this class moves too, the build depends on the old helper and the project has two parallel logging paths. I want every log call in the image loader to go through LogUtils. The messages it writes today must stay the same: "check v is null" for a missing view or context, and "check v is destroyed" for a destroyed Activity. The guards and the Glide loading behaviour must not change.

Almost every public method in ImageLoaderUtil follows the same pattern. It checks whether the ImageView or its context is null. If so, it calls LogUtil.log with the tag "ImageLoaderUtil" and the message "check v is null". Otherwise it builds a Glide request. loadSimple and loadCroppedRounded also check whether the context is an Activity that is already destroyed. In that case they log "check v is destroyed" and return before calling Glide.with, because Glide throws for a destroyed Activity. The only dependency on the old helper here is these log calls and the single import.

The reason for the change is the move from LogUtil to LogUtils across the codebase. In the files being converted alongside this one, LogUtil.d becomes LogUtils.log and LogUtil.e becomes LogUtils.logWarn. While any file still imports LogUtil, the old class cannot go away. The image loader has more call sites than most, so it is worth handling in one pass.

Every call in this file is already the two-argument log(tag, message) form, so the mapping is direct: LogUtils.log with identical arguments. I considered moving the destroyed-Activity message to logWarn, since it marks a skipped load rather than routine tracing. That would be a behaviour change beyond the migration, though, and the other files keep log-level calls at log. I also rejected two other options. Keeping LogUtil as a thin alias would prolong the duplication this work is meant to remove. Centralising the null-check into a private helper is a reasonable cleanup, but it changes structure I don't need to touch. A plain rename of the import and each call keeps the review mechanical.

For edge cases, the control flow must stay exactly as it is. The null branches still only log and do nothing else. The destroyed checks still return early. loadResized still returns before the null check when width or height is below 1. loadResource keeps its differently named parameter, mImgDefNull. I need to confirm that LogUtils.log takes two Strings and does not itself need a context, because these calls run precisely when the context may be null. Since BannerLoader and CashRewardHelper call it the same way, that is probably fine, but I'll check the signature.

Beyond this file, every other LogUtil import has to be converted before the old class can be deleted. The sibling changes cover the video player, BannerLoader, AesUtil and CashRewardHelper, along with related moves from ToastUtil to ToastUtils, to SystemUtils for some device identifiers, and to ViewUtils.dp2px. Further files are likely involved too, so I'll search the whole project for remaining references rather than assume these are all of them.

Testing mostly means the project compiles with no reference to LogUtil left in this class. Behaviourally, a test should pin down three things. Calling a loader with a null ImageView does not throw and does not reach Glide. Calling loadSimple or loadCroppedRounded with a view whose Activity is destroyed returns without starting a request. A normal view still gets its request issued. Checking the logged tag and message text would catch an accidental change to the strings during the rename.